When a page's script calls the bridge's goBackPage, the WebView is touched directly from the JavaScript bridge thread. WebView must only be used on its own thread, so this can throw or misbehave. The call should still go back one page if it can, and still return true or false to the script synchronously, but do it safely. This must also work while the page is closing.

Right now goBackPage runs on whatever thread invokes the @JavascriptInterface method, which is the bridge thread, not the WebView's. It calls canGoBack and goBack on webViewRef.get() directly and returns whether it went back. WebView enforces single-thread access, so this is wrong. The script expects a boolean back, which means I can't just fire-and-forget a post. I'll wrap the check-and-go-back step in a FutureTask<Boolean> and run it on the looper of the existing handler, which I take to be the WebView's thread. Then the calling thread blocks on get() for the result.

If goBackPage is ever invoked already on that looper, posting and then waiting would deadlock. So I compare Looper.myLooper() with handler.getLooper() and run the task inline in that case. I post through a fresh Handler on the same looper instead of the field itself. Closing the page clears the bridge handler's queue, and that could drop my task and leave get() waiting forever. Any exception from get() maps to false, and the null checks on webViewRef stay inside the task. A test should call goBackPage from a background thread with history present and expect true plus a navigation on the main looper. With empty history it should return false, and calling it on the looper thread must not hang.